The withdrawal record screen's binding, and several other generated-style binding classes, compare incoming change notifications against `BindingIds.all`. That name does not match the whole-object id that `BindingIds` exposes, which is probably `_all`. Until every observed-field handler checks that id, the bindings either fail to build or miss changes that are reported for the whole object. The refresh, load-more, no-more-data, title, list and have-data states on this screen should each mark their own dirty bit and ask for a rebind when the whole value changes, as the other screens' bindings should.

In this class, six handlers each observe one `State` field: `onChangeRequestSuccessRefresh`, `onChangeRequestSuccessLoadMoreWithNoMoreData`, `onChangeRequestTitle`, `onChangeRequestSubmit`, `onChangeRequestSuccessLoadMore` and `onChangeRequestHaveData`. Each compares `fieldId` against `BindingIds.all`. On a match it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, in that order. On a match the handler probably returns true. Any other id falls through to `return false`.

The bit logic is sound. The problem is the identifier that every handler is keyed on. The whole-object id in `BindingIds` is probably `_all`, following the usual data-binding convention, and `all` either does not resolve or is not what notifiers send. The bindings for the money details, details money, distribution data and AI image record screens show the same pattern. The material fragment binding compares against `BindingIds.index` in its index handlers, which also looks like drift away from the whole-object id. In every case the target is the same: compare against `BindingIds._all`.

I could add an `all` alias to `BindingIds` so these classes compile unchanged. I would rather not, because two names for one id invites this same drift again, and other files already use different wrong names such as `index`. So I will point each comparison at `_all` and leave the dirty bits and return values exactly as they are. The comment above the first handler names the id, so it needs updating as well so that it does not describe a constant that does not exist.

Other binding classes probably need the same edit, along with the import fixes that go with it, such as `BindingClickListener` and `ViewBindingUtils` moving packages. Each of those files still needs a look. A test should fire a whole-object change for each of the six states and check two things: the matching bit is set in `mDirtyFlags`, and the handler returns true. It should also check that any other field id leaves the flags untouched and returns false.